The check-in pause dialog, and several other dialogs, notifications and adapters in the consumer app, look up their strings by bare integer IDs such as 2131820633. Nobody can tell which text a call shows without searching the generated resources, and any regeneration of resource IDs would silently point these calls at the wrong strings. Every string lookup should refer to its resource by name, so the code is readable and stays correct across builds, with no change in what users see.

In ClearHistoryDialog.onCreateDialog, the message, the "learn more" label, the title and the positive and negative buttons all pass literal integers to getString, setTitle, setMessage and the button setters. Those literals only mean anything for one particular build of the generated resource table. I plan to import the app's R class and swap each literal for its named string: pause_checkins_message, learn_more, pause_checkins_title, pause_checkins_confirm and pause_checkins_cancel. Each name has to map to exactly the ID it replaces, or the dialog will quietly show the wrong text. The HTML anchor assembly and the capacity hint stay as they are. The theme ID 2131886273, the layout and the view IDs are not strings, so I leave them for a separate pass and keep this change narrow.

The same problem shows up across the package, so I am applying the same treatment in SignOutConfirmDialog, ResetIdClickListener, DeviceCredentialCheckProcess, OtherStoresAdapter, OwnerInfoFragment, SettingsFragment and NotificationHelper. Some of those files need the R import. Several format strings take arguments (store name, distance, initials, card name), and their placeholders must still fit those arguments. A test should render the pause dialog and check that its title, message and button labels match the named resources. It is also worth checking one formatted case, such as the declined-charge notification title.